The groups screen test checks each row by asking the adapter to build a fresh view with getView, so it never looks at what the ListView actually lays out and shows. A row could be clipped, have no size, or sit off screen, and the test would still pass. The test should check the rows the user really sees, and that each one is fully on the screen.

Today GroupsActivityTest waits until the ListView has an adapter, checks that getAdapter().getCount() is 2, and then calls getAdapter().getView(position, null, list) for rows 0 and 1. Those are detached views inflated for the test. They prove the binding code is right but say nothing about layout. I want the test to read the real children with getChildAt(0) and getChildAt(1) instead. A ListView only adds children after a layout pass, so once the adapter is set I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert getChildCount() is 2, not the adapter count.

For the on-screen check I use the shared TestSupport.assertOnScreen helper. It requires getGlobalVisibleRect to return true and the visible rect to match the view's full width and height, so a partly clipped row fails. I apply it to both rows before reading their text, progress and lock visibility. The existing value checks stay as they are, now run against the laid-out rows. The same pattern goes into the category grid test, where the looper idle fits in its start helper and performItemClick can take the real child.